A comment next to the status-parser call in ScreenContent2 names the type of the primary and secondary casts as b0.e1_2. The code actually casts them to b0.BooleanState. The comment should name the real type, so that readers are not sent looking for a class that these casts do not use.

In the composable body, right after DirectionScreen, the code calls b0.d_2.d with the current reply text as the key. It passes a new StatusParser built from many state fields and from primary and secondary, and every one of these is cast to b0.BooleanState. The comment above the call says the casts of primary and secondary are to b0.e1_2 and are valid only for kind 1. That type name no longer matches the code, probably left over from an earlier name for the state class. A reader who trusts the comment could hunt for the wrong type, or decide the casts differ from the neighbouring ones when they do not.

I'm correcting only the type name to b0.BooleanState. The part about the casts being valid only for kind 1 still holds, so I leave it unchanged. Only the comment changes, so runtime behaviour stays the same and there is nothing new for a test to check.